When the places autocomplete screen starts, it chains the keys repository init into starting a new autocomplete session. The places processor returns an RxJava 3 type, and the existing RxJava 2 chain cannot take it. The session should still start only after key init finishes, with errors still handled as before.

Right now the view model calls placesKeysRepository.init() and chains placesProcessor.newSessionToken().ignoreElements() straight into andThen. The comment there says the new session waits for init, and errors from either step go to handleError. The trouble is that the places repository speaks RxJava 3. What ignoreElements() returns there is probably not an io.reactivex Completable, so andThen on the RxJava 2 chain won't take it. I could bring in an interop adapter or move this screen to RxJava 3. But starting a session only swaps the token, so it is cheap enough to await in place.

So I wrap the call in an RxJava 2 Completable.fromAction and call blockingAwait() on the RxJava 3 completable inside it. That block runs after init, on whichever thread init completes on, which is the io scheduler set by subscribeOn only if init signals completion there. A failure thrown by blockingAwait is caught by fromAction and still reaches the existing error callback. A test should show the token call happens only after init completes, and that a failure from either step reaches handleError.